CancellableRegistration refers to its owner as the opaquely named type androidx.activity.a_2 and reaches into that type's field b to remove its callback. It should use the real back-press dispatcher type and remove the callback through a named, deliberate access path, so the class stays readable and keeps compiling as the dispatcher changes.

Today the class holds an owner of type androidx.activity.a_2, and cancel() removes the callback from owner.b directly, then removes itself from callback.cancellables. The names a_2 and b are unclear, so anyone reading this cannot tell what the owner is or what collection is being changed. The owner is really the OnBackPressedDispatcher, and b is its list of registered callbacks. I am retyping the field and the constructor parameter to OnBackPressedDispatcher. I am also routing the removal through a small helper, OnBackPressedDispatcherInternals.callbacks(owner), instead of making a field on the dispatcher public or adding a remove method to it. That keeps this access in one place where I can see it.

The Integer.parseInt("0") guard and the order of the two removals stay as they are. Every caller that builds a CancellableRegistration probably passes the same object already, but I still need to check each one. The helper class also has to exist in the androidx.activity package. A test should register a callback, call cancel(), and check two things: the dispatcher's callback collection no longer holds the callback, and the callback's cancellables no longer holds the registration.